The battle effect code is hard to follow because the effect timers and drawing routines are named after the wrong actions. The timer and draw call used for the general's rest are named for attacks and hits. Healing uses an "attack" timer, provoking uses a "death" timer, charging uses a "debuff" one, defending uses a "buff" one, and the aggressive stance uses a "heal" one. The menu handler that enters the aggressive stance is called a charge. Names should match the action each state plays, and gameplay, timing and visuals should stay exactly as they are.

Most special actions in the game canvas follow the same pattern. An input state sets the camera target, changes to an animation state, and restarts a timer in Effects. The render switch then calls a draw routine and waits for that timer's finished flag before it applies the result. The names are wrong throughout. The general's rest (state 7) uses hitTimer and drawAttackFlash. Heal (23 to 26) uses attackTimer and drawHitFlash, then calls healAlly. Provoke (25 to 28) uses deathTimer with drawHealEffect. Charge (32 to 33) uses debuffTimer with drawDeathEffect. Defend (34 to 35) uses buffTimer with drawDebuffEffect before setDefensive. Aggressive (36 to 37) uses healTimer with drawBuffEffect before setAggressive. Finally, attack menu index 0 calls startCharge, which changes to state 36, the aggressive stance.

The fix is to name everything after what it does. In Effects that gives restTimer, healTimer, confuseTimer, chargeTimer, defendTimer and aggressiveTimer, plus drawRestFlash, drawHealEffect, drawConfuseEffect, drawChargeEffect, drawDefendEffect and drawAggressiveEffect. The menu helper becomes startAggressive. The alternative is to keep the names and add comments. That would leave readers still tripping over a heal state that checks attackTimer, so renaming is worth the churn.

The tricky part is that two names move to different owners. healTimer currently belongs to the aggressive animation and will belong to heal. drawHealEffect is currently drawn in the provoke state and will be the heal routine. If I rename piecemeal, the code keeps compiling while a state silently waits on the wrong timer. Heal could then restart one timer and poll another, which probably leaves the animation stuck or cuts it short. So every reference in the game canvas and in Effects has to move in one step: the field declarations, their initialisation, the draw routines that tick them, and every restart and finished check. I'll go through the old names one by one afterwards to make sure none is left over.

Behaviour has to stay identical. The timer that moves from hitTimer to restTimer keeps period 6, and the one that moves from attackTimer to healTimer keeps period 10. The others I'll carry over at period 10 as they are now. The flash routines keep their frames: 11 for rest and 12 for heal, drawn when counter % 4 > 1 and ticked only while not finished. The charge state still waits on both its own timer and selectTimer. The floating-text colours and the transitions to 19 and 15 stay as they are. The routines for confuse, charge, defend and aggressive are defined further down in Effects. Their bodies still need a look so that each ticks the timer its state now polls.

Some comments hold up independently. The one in state 7 says effect states finish during render because timers are only checked while drawing, and that still holds. The other files referring to these statics also need a search. I'd expect only the game canvas and Effects to use them, but I'll confirm before relying on the compiler alone.

There's little to unit test in a rename, so a check should pin down the mapping. Entering each of states 7, 26, 28, 33, 35 and 37 should restart the same-named timer. The render path should move on only once that timer finishes. Rest should take the 6-period timer and the rest the 10-period one. Choosing index 0 in the attack menu should still lead to setAggressive and not to charge. Playing through each action once and watching the flash, the floating text and the return to state 15 or 19 would confirm nothing changed that a player can see.